In the update-download branch of DialogClickListener, the local names are misleading. The SettingsActivity is called pickerContext and the version string is called releaseTag. Readers can't tell what these values are, which makes the download path harder to follow and review. The names should describe what the values actually hold.

In the else branch of onClick, the code casts arg to SettingsActivity and stores it as pickerContext. It casts owner to String and stores it as releaseTag. It then reads updateManager from the activity. If manager.downloading is not already set, it starts a thread running UiTask mode 9 with that string and the manager. The string is the version being downloaded, and the comment above UiTask also calls it the release tag. Nothing about a picker or a tag fits. The update dialog runnable already names these values version and changelog. So I am renaming to match what each value holds.

I will rename the locals to activity and version and update the comment to match. The behaviour stays the same. The casts, the downloading guard and the UiTask arguments are unchanged. I need to check that the new local activity doesn't clash with the activity declared inside the holder block. That one is named context, so there is no clash. No test should change; the existing download path just has to keep compiling and behaving the same.